Two layouts cannot be inflated through the generated data-binding mapper: the room-registration specifications screen (step 1 of the room wizard) and the top action outline. For these two, the mapper constructs the plain binding type, while every other layout gets its concrete implementation. Both should inflate like the rest, with their views bound by id. This matters because without it the project probably does not build, and step 1 of the wizard cannot be opened.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTROOMREGISTRATIONSPECIFICATIONS case checks for the tag "layout/fragment_room_registration_specifications_0" and then calls new FragmentBradaDorSpecificationsBinding(bindingComponent, view). LAYOUT_TOPACTIONOUTLINE does the same with TopActionOutlineBinding. Every neighbouring case builds an ...BindingImpl instead. The base binding is probably abstract, because the new FragmentBradaDorSpecificationsBindingImpl extends it and hands the seven views to its super constructor. The Impl finds those views through mapBindings with 8 slots, using sViewsWithIds for et_room_name, et_room_type, et_province, et_city, et_address, btn_choose_location and img_map, with the root in slot 0. The base class cannot find views on its own.

So I am not making the base class concrete. I am adding the Impl and pointing both the import and the constructor call at it. I will do the same for the top action outline. I still need to check that TopActionOutlineBindingImpl exists with a public (DataBindingComponent, View) constructor, and that the specifications layout really declares all seven ids with the view types the Impl casts to: OtgEditText, OtgDropDown, OtgButton and ImageView. A wrong tag should still throw the same IllegalArgumentException. A test should inflate each layout through the mapper with the correct tag and assert that the result is the Impl type and that every bound view is non-null. It should also check that a bad tag still throws.